The toll-notice DI module still hands out the old `belterix` API interfaces (`BelteRixApi`, `BelteRixHistoryApi`) and a separate `BelteRixManager` type. The rest of the dependency graph now expects `legacy.LegacyTollNoticeService`, `legacy.AuthenticatedLegacyTollNoticeService` and `app.ixdania.BelteRixRepository` instead. As a result, the graph no longer lines up with what its consumers ask for.

The module should provide those types while building the services exactly as before:

- the same base URL (`getApiUrl`)
- the same converter
- the same in-place changes to the builder it is given

The manager binding should still return the repository itself.

Right now `BelteRixModule` builds two Retrofit services on `appConfig.getApiUrl()`. Each time it sets the converter factory and base URL on the builder it is given, then calls `create` with `BelteRixApi.class` or `BelteRixHistoryApi.class`. `provideBelteRixManager` takes a `BelteRixRepository` from `tollnoticedata` and returns it unchanged as a `tollnoticedomain.BelteRixManager`. The two BFF-backed services in the middle of the file are built on their own path and are not part of this.

The need comes from the surrounding code moving on. The new DI root imports `legacy.LegacyTollNoticeService`, `legacy.AuthenticatedLegacyTollNoticeService` and `app.ixdania.BelteRixRepository`. The generated factories `BelteRixApiProvider` and `ProvideAccountResultFactory` are being retyped to `Factory<LegacyTollNoticeService>` and `Factory<AuthenticatedLegacyTollNoticeService>`. Both still call `provideBelteRixApi` and `provideBelteRixHistoryApi` by name. So the module's return types and the classes passed to `create` must become the legacy service interfaces, or those factories will not compile.

I am keeping the provider method names as they are. The factories reference them directly, and renaming would touch every caller for no behavioural gain. Adding adapters that wrap the new interfaces behind the old `BelteRix*` types is another option, but nothing downstream asks for the old types anymore. The manager provider is different: the repository is already returned with no wrapper, so the simplest consistent shape is for it to take and return `app.ixdania.BelteRixRepository`. It stays an identity provider. The `tollnoticedata` and `tollnoticedomain` imports go away with this.

Things to watch:
- **Builder mutation.** The builder is still mutated in place, so the order of converter and base URL calls stays the same, and the class comment about that still holds.
- **Parameter order.** `ProvideAccountResultFactory`'s note about `AppConfig` coming before the builder still applies, since the parameters are untouched.
- **Converter type.** That factory declares its converter as `ConverterFactory`, while the module takes `retrofit2.Converter.Factory`. This probably lines up already, but it still needs a look.
- **Other bindings.** Anything else that injected `BelteRixApi`, `BelteRixHistoryApi` or `BelteRixManager` has to move to the new types too.
- **Redundant import.** The repository import should appear only once in the module.

A test should check several things:
- `provideBelteRixApi` returns a proxy implementing `LegacyTollNoticeService`.
- `provideBelteRixHistoryApi` returns one implementing `AuthenticatedLegacyTollNoticeService`.
- Both leave the given builder with `getApiUrl()` as base URL and the supplied converter factory.
- `provideBelteRixManager` returns the very instance it receives.
- A graph-level check that the DI root resolves these three bindings would catch any consumer still asking for the retired types.